Several world classes test Bob's hit state with the bare number 2 wherever they gate item collisions, obstacle collisions, ground contact and tilt steering. A comment is needed to explain what 2 means, and the checks break quietly if Bob's state numbering ever changes. The checks should use Bob's named state so they stay correct and readable.

In World2, update skips checkCollisionIsItems while bob.state is 2. It runs checkCollisionIsObstacles only when the state is not 2 and stateTime is above 0.3. In updateBob, the same literal gates the y <= 0.5 floor call to hitPlatform and the tilt-to-velocity.x assignment. The comment "state 2: bob has been hit" is the only link to Bob's own definition. World, World3 and World4 repeat these checks with the same 2, so I will change all of them together. The files I haven't opened yet need a search for state comparisons against 2.

I will compare against Bob.BOB_STATE_HIT rather than add a helper such as isHit() on Bob. The constant keeps each condition's shape exactly as it is and makes the smallest change across four near-identical classes. Behaviour must not change, so I first need to confirm that the constant really holds 2. The 0.3 grace period and checkGameOver running every frame stay untouched. A test should put Bob in the hit state and check two things: item and obstacle checks are skipped, and accelX no longer sets velocity.x. It should also check that both resume once the state changes.